In the expert's price editor, the fixed-price and range-price switches show the opposite of the saved price mode. For an expert with a price range, one tap on the fixed-price switch does not pick fixed pricing; it takes two. Turning the range switch off also does not reliably pick the fixed price. Each switch should show the current mode, and one tap on either switch should change it.

ToggleButton.setOn currently calls setState(true) and setOff calls setState(false). AlterPriceActivity, as far as I can tell, calls setOn on the switch for the price mode that is not chosen and setOff on the one that is. So when the editor opens, every switch shows the wrong state, and the first tap only brings the display into line with the stored mode. That is why the existing test taps off_ding twice before it reaches fixed pricing. I could swap every call in AlterPriceActivity. Instead I will swap the two methods inside ToggleButton, so setOn shows the off state and setOff shows the on state. I will add doc comments saying which state each one shows, because the names now read backwards. Before I do this, I need to check for any other callers of setOn and setOff, since they would flip too. The nearby method that calls setState(true) stays as it is.

The existing fixed-price test should drop to a single tap on off_ding. It still has to show that 80 is refused while 20 is saved with priceType "0" and displayed as "￥20". A new test should tap off_dong once and enter 20 in et_ding_price. It should then confirm, wait for the result dialog, and assert that the server stored priceType "0". That shows that turning the range switch off picks the fixed price.